The appointment service interface names its booking, rescheduling and cancelling parameters first, second, third, fourth, fifth and flag, and the implementation uses names that do not match their roles. Callers cannot tell what each string means. The parameters need names that describe their contents.

Today AppointmentSvc declares bookAppointment and rescheduleAppointment with five strings, a Date and a boolean, and cancelAppointment with two strings, all named generically. ManageAppointmentSvcImpl names them referenceId, appointmentNumber, productType, email, text and isApplianceNoCharge. It uses the first one as an account number: it builds the action key from it and passes it to AccountSummaryLauncher. So those names mislead. I will rename them by role: accountNumber, then faultCodes for booking or workRequestNumber for rescheduling and cancelling, then appointmentDate, slotType, slotTimes, contactNumber and isPriority. Before I settle these, I still need to check them against how appointmentService's confirm, reschedule and cancel methods read each position.

This is only a rename. The types, order, throws clauses and delegation stay as they are, so callers need no change. The interface and the implementation need not agree on parameter names, but I rename both together. The comment about the shared parameter shape still holds for the types, but the second string differs in meaning between book and reschedule. A test should check that each argument reaches appointmentService in the same position, with the action key built from the account number.